The sensor rule builder casts the template IDs it reads from RuleEventType lists, for the chime-tone conditional and action and for the sensor notification conditional and action, to String, even though those lists already hold strings. The casts are noise. They also hide the element type from whoever reads the code, and they make the code look as if the lists were untyped. The casts should go, with rule construction behaving exactly as before. This matches similar cleanup of string casts around params lookups elsewhere in the codebase.

Today SensorRuleBuilder builds a ConditionalInfo and an ActionInfo for each of two rule types, WSH_SENSOR_TRIPPED_PLAY_CHIME_TONE and SENSOR. Each gets its template ID by taking the first element of getConditionalTemplateIds() or getActionTemplateIds() and casting it with (String) before passing it to setTemplateId. A cast like that is only needed when the list is raw or typed with an element type other than String. The related cleanup in IcGetEventsForDeviceRequest drops the same kind of cast on getParams().get(...), which suggests the accessors are now generically typed. I should still confirm that both RuleEventType accessors return something like List<String>. If either still returns a raw List, dropping the cast here will not compile, and the fix belongs in RuleEventType first.

I am removing the four casts and leaving everything else alone. That includes the descriptions built with System.currentTimeMillis(), the instance ID, the media type and the inputs. An alternative would be to pull the IDs into local variables or add a helper on RuleEventType. That would be churn beyond the goal, and it would mean naming new things for no behavioural gain. Whether the call is indexed with get(0) or wrapped, the empty-list case stays the same: get(0) on an empty list throws either way. Removing a redundant cast does not change that, and this work should not try to.

Behaviour should be identical. Any existing test that builds the chime and notification rules and checks the template IDs on the resulting ConditionalInfo and ActionInfo should keep passing unchanged. If there is no such test, one worth having would check that each info carries the first ID from the matching RuleEventType list. A successful compile is the main check that the generic typing is in place.